The first-start behaviour, where recommended channels are added to my channels, is really a job of the home screen. Today only the channels-tab test checks it, by waiting on PindaoPrefs.tjList. The check should belong to the home screen's logged-out test, and the channels-tab test should cover only adding channels.

At present PindaoDGCActivityTest's Javadoc says the first start fetches the recommended channels. After finding the list it waits for PindaoPrefs.tjList to hold at least 4 entries before pressing inner_op_btn to open DGCPindaoJiaActivity. That ties the channels-tab test to the recommended-channel fetch, even though the first start is something the home screen does as it comes up. It is probably better checked where the home is built. That fetch now appears to be done by DGCViewActivity into its channelDb. If so, waiting on a static prefs list in this test tests the wrong thing and may hang or pass by accident.

So I drop the wait and the clause in the Javadoc, and keep the rest of the flow: channels added from the "+" tabs and from search show up in the list with new-post counts. To keep the coverage, DGCMainActivityTest's logged-out test gets the parent DGCViewActivity of the home and waits until channelDb is non-null and holds the item "801" of type "huashuo_pd". Its Javadoc then names the first start. That pins down one concrete recommended channel rather than a count. I still need to check that nothing else in this test relies on tjList being filled before the "+" screen opens.